Across many activities, a method named attachToApp does unrelated things. In some it requests data, in some it builds a list once, and in some it submits a form. In EditMeActivity it opens the head-image picker. The shared name hides what each one does. Each should get a name that says what it actually does.

In this activity, attachToApp creates an Intent for MediaSelectActivity and starts it with request code 1. The result comes back to onActivityResult, which passes the chosen image to the cropper. Both the head image view and the head image text call it from their click listeners. The name suggests some kind of wiring to the app, which misleads anyone reading onActivityResult or the click handlers. I am renaming it selectHeadImage because it is the entry point for choosing a head picture. The other activities get names that fit their own bodies, such as initList, requestHotspots and submitReport, rather than one shared name.

The method here is public, unlike all of the others, so before renaming I still need to check for callers outside this class. I also have to update the onActivityResult doc comment that refers to the method by name. Behaviour does not change. A test should confirm that tapping either the head view or the text starts MediaSelectActivity with request code 1.